The help center screen's code uses method names that say nothing true about what the methods do. The getter for the help labels list is called inflateError. The method that wires the static question views to web pages is called inflatePage. The two lazy adapter accessors are called hideError and hidePage. Anyone reading the adapter code or the setup in initData is misled into looking for error or page-hiding logic that isn't there. I want each of these methods renamed so its name matches its behaviour. Runtime behaviour must stay exactly as it is now.

The activity keeps a helpItems list and two adapter fields, feedbackAdapter and helpAdapter. Four private or near-private methods sit around them, and their names have nothing to do with their bodies. inflateError just returns helpItems, and its own doc comment says it hands back the backing list so HelpListAdapter sees current contents. inflatePage sets click listeners on the static question TextViews, starting with helps_automatic, each opening a web page. hideError lazily builds and returns the FeedbackListAdapter. hidePage does the same for HelpListAdapter. How these names came about is unclear, but they actively mislead. Someone reading showFeedback would think it hides an error while binding the grid.

The fix is purely a rename, with names taken from what the doc comments already say. The list getter becomes getHelpItems. The listener wiring becomes initListeners, since it only attaches click handlers and inflates nothing. The adapter accessors become getFeedbackAdapter and getHelpAdapter. I'm keeping the lazy-accessor shape as it is. Folding it into a Kotlin lazy delegate, or exposing helpItems directly, would change structure. The comment in populateHelpItems depends on there being a single adapter instance: it says notifyDataSetChanged reaches the instance the grid holds. Keeping the accessors keeps that guarantee easy to see.

One concern is getHelpItems. It is public, so I need to check whether anything outside this class calls inflateError. The file's only other change is this rename, but I still need to search the project before I'm confident. There is also a Kotlin detail. A public function named getHelpItems in a class with a private property helpItems is fine. It doesn't clash with a generated getter, because private properties don't get one, but I should confirm it compiles cleanly.

Every call site has to move with the rename. initData calls inflatePage. showFeedback uses hideError twice, once in setAdapter and once for notifyDataSetChanged. populateHelpItems uses hidePage twice. HelpListAdapter's getCount, getItem and getView all call inflateError. The comment in populateHelpItems names hidePage, so it needs updating too, or it will point at a method that no longer exists.

Behaviour has to stay identical. The session check in initData still gates both requests. The feedback grid is shown while the help grid is hidden in showFeedback. The help grid is bound only when helpItems is non-empty. Repeated accessor calls must still return the same instance, because the notify call relies on that. No ordering changes: initListeners still runs before the logged-in check, just as inflatePage did.

A test should pin down the behaviour the rename must not disturb. Calling getFeedbackAdapter twice must return the same object, and likewise for getHelpAdapter. After populateHelpItems, the help grid's adapter must be that same instance, and its count must equal getHelpItems().size. The static question views must still have click listeners once initData has run. A full build is the main check that no call site was missed.